In the playlist staleness check, the local variable holding `now - loader.timestamp` is called `savedAtMillis`. That name suggests a save time, but the value is an age. It should read as an age, so the STALE condition is clear to anyone reading or maintaining it.

The check takes `now - loader.timestamp` and stores it in `savedAtMillis`. It then marks the playlist STALE when `maxAgeMillis` is positive and that value is either negative or greater than `maxAgeMillis`. The comment above it already describes this value as an "age" and gives an example of a save two days old against a one-day limit. The variable name says "saved at", which reads like a timestamp and conflicts with both the comment and the comparison against a maximum age. That makes the logic look wrong even though it isn't.

I'm renaming the variable to `ageMillis` so that it matches the comment and `maxAgeMillis`. Behaviour does not change. The negative-age case (a save time in the future) and the strict greater-than bound stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests, if there are any, should still pass: an age just over `maxAgeMillis` gives STALE, a negative age gives STALE, and `maxAgeMillis` of zero or less skips the check.